The Sogou switch-user callback keeps its owning channel in a field and constructor parameter named just `c`. The other channel callbacks are getting the same cleanup, and several of them read this kind of field. That one-letter name makes the login code hard to read. It should have a descriptive name, and behavior must stay exactly the same.

SogouSwitchUserCallback holds a final SogouChannel field called `c`. It is set from a constructor parameter of the same name. On switchFail the callback calls notifyLoginResult(21) on it. On the success path it reads `verify`, `loginType` and `loginUrl` from it, sets the check flag to the inverse of verify, sets the login type, and then calls loadLoginUrl. The name tells a reader nothing. The sibling callbacks, such as SogouLoginCallback, QbaoLoginCallback and UserInfoCallback, are being moved to `channel`, so this class should match.

The field and the constructor parameter both become `channel`, and every use follows. Keeping the parameter equal to the field is what the siblings do, so `this.channel = channel` stays. Nothing else changes. Result code 21 on failure, the inverted check and the loadLoginUrl call all stay as they are. The field is package-private. UserInfoCallback reaches into its own callback's field as `loginCallback.channel`, so any other class in the package that reads the Sogou callback's field directly still needs a look. This is a plain rename, so a behavior test would only confirm that switchFail still reports 21. It would also confirm that a successful switch still loads the channel's loginUrl with check set to !verify.